The canvas class is hard to read and review because simple operations are spelled out at length: casts that change nothing, a string appended one character at a time through two temporary strings, a line reset and then rebuilt from two redundant conversions, a local copy of the line height, a one-use constant, and a save-and-restore of a cell entry that nothing seems to need. I want the class tidied so each of these reads as what it plainly does. Drawing, text wrapping, placeholder formatting and panel sizing must behave exactly as before.

The class has collected a lot of ceremony around trivial work. In the placeholder formatter, every appended character or argument goes through String.valueOf on the running result, then String.valueOf on the piece, then a concatenation into result. In wrapText, when a character would overflow the width, the current line is pushed, line is set to the empty string, and then line becomes the concat of two doubly wrapped valueOf calls on that empty string and the character. Both are just "result += piece" and "the new line starts with this character", so I'll write them that way. Appending a char to a String with += produces the character, not its numeric code, so the output stays the same.

Most of the casts do nothing. lineHeight is a byte (drawMenu copies it into a byte local named lineHeight2), and Java already promotes it to int in division, multiplication and addition, so the (int) casts in the text drawing, the panel sizing and the scroll-limit calculation can go. The (short) cast on stringstreamer.readByte() is a widening conversion that happens implicitly anyway. A negative byte still gives a negative frame count either way, so that edge case doesn't change. In the panel height step, "panelHeight + (lineHeight + 8)" and "panelHeight + lineHeight + 8" are the same int sum before the outer (short) cast, so the parentheses and the inner cast can be dropped too. lineHeight2 in drawMenu is only a copy of the field and is never changed, so I can read lineHeight directly for boxHeight, the marker offsets and the row step. The local n6 = 4 used once for panelY becomes the literal. The overlap test's ternary returning false when sArray2[3] <= sArray2[1] and true otherwise is just "sArray2[3] > sArray2[1]".

The one change that needs real care is in the cell drawing loop. Right now, for indices 0 to 12, it doubles n11, reads cells[n11], calls drawCell, and writes the saved value back. That only matters if drawCell, or something it calls, writes that entry of cells. From how the call looks, drawCell takes the graphics, position, sArray and the offset n11 * 5, and probably doesn't touch cells at all. I still need to read drawCell to confirm it before dropping the save and restore. I also need to confirm that the doubled n11 isn't read later in that loop pass. The branch ends in n += 6 right after, so it is probably dead, but I'll check.

I'm not creating a StringBuilder in the formatter or in wrapText. The current code already builds one string per step, and += keeps the same cost while matching how the rest of the code reads. This is a readability pass, not a performance one.

The same cleanup should go through the classes that work with this canvas, so the codebase reads consistently. In SoundGameCore, that means using character literals for the '@' and '^' speaker markers instead of 64 and 94, building one-element argument arrays with String.valueOf, and dropping the (int[]) null casts on showMessage. That last one is fine only if showMessage has no overload that makes a bare null ambiguous, so that needs a compile check. SoundGameCore also has a duplicate cells == null check that can never be reached, since the first check already returned, and ActionMenu has an (int) cast on a byte. None of this should change behaviour.

Since nothing is meant to behave differently, tests should pin down the current output. For the formatter: a string with %0 and %1 replaced, a placeholder whose index is past the array length or whose entry is null (left out of the result), and a % followed by a non-digit (that character kept). For wrapText: a word that overflows so the next line starts with the overflowing character. For panel sizing: the 128 px screen, lineHeight 14 and 150 px case from the comment, which should give a scrollLimit of 3. The overlap test should stay false when the two ends are equal.